The custom input views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added, removed or reordered in a styleable declaration, each read silently picks up a different attribute's value. Each view should instead read exactly the attribute it means, whatever order the declaration uses.

In LabelInputView the constructor reads the TypedArray with bare indices. showClearIcon comes from 4, labelColor from 0, labelWidth from 3, labelTextSize from 2 and the label text from 1. Those numbers only line up with the LabelInputView styleable while its attributes keep their current order. The base InputView, EndTipEditView and the EditLayout variants read their arrays the same way. The comment in InputView's constructor already warns that reordering the styleable changes which value each read gets. A misalignment would not crash. It would just feed, say, a dimension into a color read, or return a default.

The fix is to use the generated R.styleable constants everywhere, such as LabelInputView_liv_showClear and liv_labelColor. In this file they must be fully qualified as com.evdeto.wx.R, because the plain R used for colors and dimens here is probably a different package. The defaults stay as they are. InputView's comment about indices goes away, and the index wording in the PasswordEditLayout and NormalEditLayout comments needs updating too. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.